When a rewarded video ad finishes, the game is always told the reward succeeded, even when the ad SDK reports that the reward was not verified. That lets players collect rewards they did not earn. The callback to the game should report failure when verification fails.

In TTAdUtil, the onRewardVerify callback logs rewardVerify, rewardAmount and rewardName. It then builds the JSON for the game with AppCallbackData.createData("0", "3", JSBridge.sShowVideoADType). The code "0" is hard-coded, so the rewardVerify flag never reaches the game. The "3" type and the ad type tag are correct and should stay as they are. The fix is to choose the code from rewardVerify: "0" when true and "-1" when false.

I am using "-1" as the failure code. Whatever receives this on the JS side probably treats any code other than "0" as "no reward", but I still need to check that. I am changing only the code argument. The placing of the JSON into the single-quoted JS string and the log line stay the same. The comment above the call should describe the conditional code.

A test should check both cases. With rewardVerify true, the payload should be code "0", type "3" and the current sShowVideoADType. With rewardVerify false, it should be the same payload with code "-1".